The text-drawing commands still name their local font variables `paint`, even though the value they hold is a `BaseFont` that gets measured, laid out, encoded and asked for ascent and size. It is hard to read `paint.charWidth(' ')` or `paint.encode(chars)` and see at a glance that font metrics are involved. One comment also misnames the drawing call as "drawDrawText". I'd like these names and comments to say what the values really are, matching the related text classes, so the text path is easier to follow and review. Behaviour must stay exactly the same.

In `TextArrayCommand`, `getTextLayout` and `collectRuns` both start by pulling the font out of the text state with `textState.getPaint()` and storing it in a local called `paint`. Everything done with it afterwards is font work. `charWidth(' ')` sets the word-break threshold. `layoutText` builds the `TextPath` pieces. `measureWidth` sizes each run. `encode`, `getAscent` and `toString` feed `TextLineItem`. `getSize()` scales the thousandths adjustments in the array. The name `paint` suggests an AWT paint or colour, so a reader has to look up the declared type to see it is a `BaseFont`. The comment in the drawing loop also says "drawDrawText" where the method called is `drawText`.

The fix is to rename the local to `font` in both methods and correct the comment. I'm doing the same in `TextShowCommand.collectRuns`, which has the same pattern. The backing field in `TextState` becomes `font` too, so all of these read alike. The other text-related classes get the same treatment where a name describes the wrong thing. The `TextLineItem` constructor parameter is really the ascent, and the last argument is the tag. The `TextPath.append` argument is another path, `NamedStateCommand` stores a name, and the `TextRun` constructor keeps the rectangle by reference, so calling it `copy` is wrong.

I'm leaving the accessor `getPaint()` alone. Renaming it would reach every caller in the project, and this change is meant to stay local and free of risk. A wider API rename can happen on its own later. For the same reason I'm not changing the places in `collectRuns` that call `textState.getPaint().getTextState()` again instead of using the local. They return the same object, and folding them in is a separate tidy-up. I'm also not touching the `getLineWidth()` accessor on `TextLineItem`, even though it now returns the ascent field.

Nothing about behaviour should move. The word-break rule still inserts a space when an adjustment reaches 30% of the space width. Adjustments before the first string are still dropped. An empty array still falls back to laying out an empty char array. Positive numbers still shift the next run left by the value divided by 1000 times the font size. A rename like this can go wrong in two ways. The new name could shadow a field called `font` in `TextArrayCommand` or its superclass, which still needs a look before I commit to it. Or one use could be missed and still refer to `paint`, which the compiler will catch.

Both methods use `font` inside `getTextLayout` and `collectRuns`, and no other method in the file uses that local. The edits stay confined to those bodies plus the comment. The `TextState` field rename only touches its constructor, `clone`, and `getPaint`.

For tests, the outputs should match before and after. `getTextLayout` on an array that mixes strings with large and small adjustments should give the same text, with a space inserted only past the threshold. `collectRuns` should produce the same run text, line endpoints, ascent and tag for fonts both with and without their own text state. A test that clones a `TextState` and checks that `getPaint()` returns the same font instance would pin down that the field rename kept `clone` correct.